Writing to a character large object reads the whole object more often than needed. Setting a string reads it twice, and truncating probably reads it twice as well. On big objects that doubles the cost. Each write should read the object once and produce exactly the same result as before.

In setString I already fetch the content with text() to build the tail that gets rewritten, but then byteOffset(pos) calls text() again to turn the character position into a byte offset. truncate does something similar: it calls length() for the early-return check, which probably reads the content too, and then byteOffset(len + 1) reads it once more. I want a byteOffset overload in the base class that takes text the caller has already read. The old byteOffset(long) stays and simply passes text() to the new one, so any other callers still work. Merging the two reads into one also means the byte offset and the length check are computed from the same content.

In truncate I read text once and compare text.length() <= len in place of length(). When len is at or above the current character count, it still returns without touching lo. Otherwise it truncates at byteOffset(text, len + 1). In setString the offset comes from the same text that builds the bytes to write. A test should use multibyte characters and check that setString at various positions, and truncate below, at and above the length, give the same bytes as before. If the test can observe reads of the object, it should also confirm that each call reads it once.